In the product list, tapping the grey "已订阅" (subscribed) button sometimes behaves like the active subscribe button, because recycled rows seem to keep an old handler. On subscribed items, a tap on that button should simply open the product's detail list, like tapping anywhere else on the row.

In `ProductAdapter`'s bind code, `followView` gets a click listener only when `bean.getIsorder() == 0`. The else branch restyles the button grey and sets the text to "已订阅", but it never touches the listener. Because RecyclerView reuses holders, a view that was last bound to an unsubscribed item keeps its subscribe handler. That handler probably still refers to the old item. So tapping a subscribed row's button can fire a stale subscribe action instead of doing nothing useful.

I clear the listener with `setOnClickListener(null)` and then call `setClickable(false)`. The second call matters. `setOnClickListener` marks the view clickable even when the listener is null, so the button would still swallow the touch and the row's own handler would never see it. With the button non-clickable, the tap falls through to the row, which opens the detail list. I am also updating the comment to say this.

The subscribe branch needs a check that it makes the view clickable again, for example through its own `setOnClickListener` call. Otherwise a holder recycled from a subscribed item to an unsubscribed one could end up dead.

A test should bind a holder to an unsubscribed item, then rebind it to a subscribed one. It should assert that tapping the button opens the detail list and triggers no subscribe call. It should also check the reverse rebind, where the button must subscribe again.